The view bindings look up child views through R.ViewIds rather than the standard R.id resource class, so the project does not resolve these ids the way Android view IDs are normally referenced. The bindings should refer to view ids through R.id so they compile and resolve consistently.

In ActivityImproveUserInfoBinding.bind, each required child is found by assigning an id and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block so the failure can report that id. Here the ids btn_jump and vp_content are read from R.ViewIds. Android places view ids in R.id, so R.ViewIds is probably not the class that holds them, and these references need correcting. The fix is just to swap each R.ViewIds reference for R.id. The lookup order, the null checks and the ScrollViewPager cast stay the same.

The same pattern appears across many other bindings. They include ItemLabelBinding, FragmentCashLogBinding, ItemLoginChatUserBinding, and the sViewsWithIds table in LayoutRoomGiftEffectBindingImpl. They all have to change together, and I still need to check the remaining binding files for any R.ViewIds left behind. A test should pin two things. Binding a layout that has both views returns a binding whose fields are set. A layout missing btn_jump fails by naming btn_jump, because it is looked up first.